The uid-to-package lookup helper sits in an app-specific package, so other shared code cannot reuse it. It should live in a common library package, with its label and package-name lookups open to callers outside that package. Package change handling must keep logging the same label and package name.

Right now `PackageChangeHandler` builds a `PackageLookup` and calls `hasPermission`, `getAppLabel` and `getPackageName` for the uid. It has no import for the helper, so it probably sits in the same package. That is also the only reason the package-private `getPackageName` is reachable. Once the helper moves into the shared utility package, the handler needs an explicit import, and `getPackageName` has to become public. Otherwise the handler no longer compiles. I am also renaming the label method to the shorter form the helper now exposes, so the call here changes to match.

I could leave a forwarding copy in the old package, but that keeps two homes for the same logic. I would rather move it and fix the callers. The contract stays the same: both lookups return null when the uid has no packages or the lookup fails. The handler's null handling should therefore behave as before. Other callers of the old method name and package still need a look. A test should pin down that a package added or removed event still yields the right label and package name, and that an unknown uid still yields null.